Opening the parameter dialog pushes changes to the flight controller even when the user touches nothing. Every dropdown in the dialog (failsafe, low-battery action, serious low-battery action, terrain use, rangefinder use, RTL altitude type) seems to write its current position to the params object and schedule an apply as soon as the dialog appears. This can silently overwrite the controller's real values with whatever the spinner happened to show. The dialog should only send a value when the user actually picks an option in one of these dropdowns.

Each spinner in ParamDialogFragment has an anonymous OnItemSelectedListener whose onItemSelected writes the position to params through a setter: setFailSafe, setLowBatteryAction, setSeriousLowBatteryAction, setUseTerrain, setUseRfnd or setRtlAltType. It then calls scheduleApply(1000), at least in the handlers where that call is visible. Android's Spinner fires onItemSelected once on its own during the first layout after a listener is attached, usually for the initial position. So every spinner fires once when the dialog opens. That runs the setter with the default or preset position and queues an apply the user never asked for. With six spinners, the dialog probably schedules an apply straight away and may push stale values.

I want to ignore that first automatic callback in each listener. The simplest fix is a private boolean field, initialCallback, on each anonymous listener, starting true. On the first call the handler clears the flag and returns without touching params or scheduling anything. After that it behaves exactly as it does now. I considered other patterns. One is setting the selection before attaching the listener, but the callback still fires on layout. Another is checking view.isPressed(), but that is unreliable for spinner dropdown selections. A third is a single fragment-wide "initializing" flag, but it needs a point in time to clear it, and layout callbacks are asynchronous. A flag per listener keeps the fix local and needs nothing else in the file to change.

Edge cases matter. If a spinner's initial selection is set after the listener is attached, the first real callback still reflects that setup and is still swallowed, which is what I want. If the user's first pick matches the current position, Android fires no callback at all, so nothing is lost. One risk: if the automatic callback never arrives, for example because the adapter is empty at first layout, then the user's first real selection would be dropped. The adapters are probably filled before display, but that needs a look. The comments about list position mapping to controller values stay as they are, and so does the mapping itself.

A test should open the dialog and confirm that neither the params setters nor scheduleApply run before any interaction. It should then pick a different item in each spinner and confirm the matching setter gets that position and an apply is scheduled.